The tree screens' navigation is confusing and partly broken. Up and down move the cursor the wrong way, and soft keys act on press and release the wrong way round. In move mode, the arrow keys go through fields and methods whose names contradict what they do. Arrow keys should do what they say, and the move code should read so that the next person can trust it.

In move mode the canvas routes the left key (case 2) to a field called backCommand and the right key (case 5) to nextCommand. MoveController maps backCommand to moveIntoNext, whose javadoc says it lifts the node to sit after its former parent. It maps nextCommand to moveIntoPrevious and upCommand to moveOutOfParent. That last method actually steps to the previous sibling and bails out when the current index is 0. So the user-visible mapping is roughly right, but backCommand, nextCommand, moveIntoNext and moveOutOfParent all lie, and the comment repeats the lie.

The shared canvas fields are being renamed to leftCommand and rightCommand, matching the physical keys. TreeNavigation and ItemReviewController assign them under the new names, so MoveController has to compare against the new fields anyway. I'll also give the two misnamed methods names that describe their behaviour: lifting out of the parent, and stepping to the previous sibling. Their bodies stay as they are. Renaming only the fields would leave moveOutOfParent bound to "up", which is exactly the trap that probably caused the swapped moveUp/moveDown in TreeNavigation. Any other callers of the old method names still need a look.

Tests should pin the full mapping: left lifts the node, right nests it into the previous sibling, up goes to the previous sibling, and down goes to the next. Lifting a node directly under the root should leave it in place and restore the cursor index. Up at index 0 should do nothing harmful. Fire should commit only when isValidMove holds.